The shared helper that closes a load-more page is named loadMoreFinish, which reads oddly next to the refresh layout's own finishRefresh and finishLoadMore calls. It should be called finishLoadMore so the call sites read consistently, with the same success and hasNext behaviour.

In this fragment's list callback, a non-first page currently ends with refresh_layout.loadMoreFinish(listBean.isSuccess, listBean.hasNext). That helper is imported from the util package. The first-page branch, by contrast, uses the layout's own finishRefresh. The mismatched word order is the only problem. Behaviour is fine, so the fix is a rename that leaves the two flags passed through unchanged. The import and the call both switch to finishLoadMore.

The main risk is the new name colliding with the refresh layout's own finishLoadMore members, because in Kotlin a member overrides an extension with the same signature. To keep the helper call unambiguous here, I call it as finishLoadMore(refresh_layout, isSuccess, hasNext), passing the layout as an argument rather than as a receiver. I still need to check that the util package really offers that form. It also needs a look whether other screens calling refresh_layout.finishLoadMore(...) could bind to a library member instead. That matters because a member whose second flag means "no more data" would invert hasNext. A test should pin down that a successful page with hasNext true leaves load-more enabled, and that hasNext false ends it.